The class-instance mapper no longer compiles against the updated home domain model. In that model, the "no livestream" content format is a single value rather than something with an EMPTY member. The schedule types also now take startDateTime/endDateTime and startDate as parameter names. The mapper needs to build these types the new way, with the same behaviour: in-person or missing formats mean no livestream, and a range's end is start plus duration.

Right now toContentFormat returns Livestream.LivestreamNone.EMPTY in two cases: when contentFormats is null, and when the list contains "InPerson". toClassInstance builds ScheduleTime.ScheduleRange with start/end and ScheduleTime.TbdSchedule with date. The model has been reshaped. LivestreamNone is probably an object now, and the schedule classes have renamed their parameters. These call sites no longer match.

I will refer to Livestream.LivestreamNone directly and switch to the new named arguments, startDateTime, endDateTime and startDate. I will not change any logic. InPerson stays ahead of the Lorrenor check. A missing link still becomes an empty string. The end is still startDateTime.plusMinutes(durationInMinutes). A bad date still raises "date is invalid". The appointment mapper builds the same schedule types, so it needs the same renames. Any other code that still refers to LivestreamNone.EMPTY or the old parameter names also needs a look. Tests should pin down a few cases: null contentFormats and a list holding both InPerson and a livestream format each map to LivestreamNone. Lorrenor maps to LivestreamLorrenor with an empty link when the link is absent. A 10:00 start with 60 minutes ends at 11:00.